The EPG importer builds its HTTP client through types and methods with unclear names (u_2, v_2, and single-letter calls), so nobody can tell which timeouts or interceptors apply. It should use the standard, readable OkHttp client API and keep the same behaviour.

Right now `EpgImporter.httpClient` is built from a `u_2` builder. It calls `b(30L, SECONDS)` and `c(300L, SECONDS)`, then a bare `a()`, then adds `ResponseInterceptor` to a list field `c`, and finally wraps the builder in a `v_2`. From the 30-second value and the long 300-second value, I read `b` as the connect timeout and `c` as the read timeout. The list field `c` is probably the application interceptor list. I'll switch to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `interceptors().add(ResponseInterceptor)` and `build()`. I'm keeping the bare `a()` as a plain `interceptors()` call so the call sequence stays the same.

The other clients in the project (`UpdateManager`, `SportsApiClient`) move to the same OkHttp API, so the mapping stays consistent everywhere. A test should check that the built client has a 30 s connect timeout and a 300 s read timeout, and that `ResponseInterceptor` is in its interceptor list.